Observing command results on the main thread is spelled differently across the codebase: several executor helper names, several observer base types, and more than one way to get the arbiter. Callers should use one consistent main-thread executor accessor so code reads uniformly and stays maintainable.

In TranslationsRefresher, fetchFromNetwork runs the network load command through the arbiter and observes the result with ObserverExecutors.mainThread() and a DoneObserver that hands the TranslationsResult to onFetched. Other classes do the same job through MainThreadExecutors.mainThread() or MainThreadExecutors.getMainThreadExecutor(), with ResultListener, ArbiterObserver or ArbiterListener as the observer. The arbiter comes from getArbiter or create in different places. The cause is drift, not a behaviour bug. I am settling on MainThreadExecutors.getMainThreadExecutor(), DoneObserver and ArbiterFactory.getInstance. ConfigurationRepository already uses that accessor, and DoneObserver is already what this class uses.

Here I only swap the import and the executor call. The DoneObserver and its onDone body stay as they are, and the dispatch stays on the main thread. Other callers such as MailResources, the configuration providers and LoadRepresentationUseCase move the same way. A Robolectric test should pin down that a command's result reaches a DoneObserver through getMainThreadExecutor() on the main looper, including after a map step.